In the percept view, the "addserialno" (记流水号) command behaves exactly like "addversion": it just opens the selected snippet in the editor and creates nothing. For a numbered document node, users expect it to create the next serial-number snippet in the selected snippet's group, with the same body format, and open that new snippet for editing. Today no new record appears.

Right now actionPerformed sends "addserialno" and "addversion" down one branch that calls openEditor(OPEN) on whatever is selected, so 记流水号 is only a relabelled "open". I'm splitting the branch. "addversion" keeps its current behaviour, and "addserialno" gets its own handler. That handler only acts when exactly one row is selected and silently returns otherwise. It reads the row's "dformat", treating a missing value as an empty string, and takes the first comma-separated part of the view id as the source snippet id. It then asks OISEditorProcessor.createSerialnoInfo for the new snippet, and if that returns null it stops without opening anything. I'm not reusing openEditor because it works from the current selection, but the snippet to open here is the newly created one. So I build the init data myself: isid, a tpid map from the model, percpath, label and switchpath. Then I call PerceptAction.openEditor. These keys are probably what openEditor assembles internally, which is worth checking.

The test should save a titled snippet under a planning node and select its row. It then fires "addserialno" and asserts three things: an OISEditor opens, its view is the batch panel, and a lookup by that title now returns two records, not one.